When an interstitial ad fails to show, the app gets stuck. Tapping a list row opens nothing, and pressing back on a classification page with the leave dialog confirmed does not close the page. A failed ad should not block navigation. The user should go on as if the ad had been dismissed.

In ClassificationWebview's back handling, Constents.orignalInterstitialAd.show is called. Only onAdDismissedFullScreenContent then leaves the page through super.onBackPressed. onAdFailedToShowFullScreenContent just calls super, so if the ad can't show, nothing happens and the page stays open. The same pattern probably exists in every adapter and activity that gates navigation on an ad. There the failure callback does nothing, so the tap is lost.

The fix is for the failure callback to do what dismissal does. It clears Constents.orignalInterstitialAd, sets Constents.requestPermission to true, and calls ClassificationWebview.super.onBackPressed(). I want the same three steps in the failure callbacks of the Adapter, DrugsAdapter, DosageAdapter, AdapterCategory and SubCategoryActivity paths, each calling its own navigation method. The comments that say only dismissal continues need to be updated too. Clearing the stale ad matters: if it stays set, the next tap would retry a broken ad. A test should use an ad that always fails to show. It should check that rows still open the next screens, that the page finishes after the leave dialog is confirmed, and that orignalInterstitialAd is null afterwards.